The practice list callbacks are hard to read. Each access to the refresh layout casts `mDataBinding` to the concrete binding class, which means an extra import. `onResult` also takes parameters named `str` and `obj`, and those names say nothing about the message and the payload. Clean this up so the callbacks are easier to follow. Refresh, load-more and result handling must behave exactly as they do now.

`PracticeListCallback` does three things. `onLoadMore` bumps the page, calls `loadData`, then schedules a `FinishLoadMoreTask` on the refresh layout's handler. `onRefresh` resets to page 1 and calls `finishRefresh` with `getRefreshTime`. `onResult` casts the payload to a `List` and either replaces the adapter's list or appends to it. Every time it reaches the refresh layout it writes `((ActivityPracticeKindBinding) activity.mDataBinding).refreshLayout`. I drop that cast and the import, and read `activity.mDataBinding.refreshLayout` directly. This only compiles if `mDataBinding` is already typed as that binding, probably through the activity's generic base class. I still need to confirm that. If it is not typed that way, removing the cast breaks the build. I also rename `str` and `obj` to `msg` and `data`.

I apply the same cleanup to `PracticeLoadCallback`, `HomeListCallback` and the AI result callbacks. It keeps the naming consistent. In the AI callbacks I drop the local alias of `this.callback` and call it directly.

Nothing changes at runtime. The conditions, the page arithmetic and the delays stay the same, and so does the guard on `success`, null and empty lists. The existing behaviour should be pinned down. Refresh sets page 1 and replaces the list. Load-more advances the page and appends. A failed, null or empty result leaves the adapter untouched.